Editing a club's details does not save its publication text: the value the caller passes along is never sent to the server. Separately, the answer to adding a new place to watch a match is read as if it were a review, so the caller gets the wrong result. Both should behave correctly.

The setteam request builds its POST parameters from the bundle: phone, description, logo and other fields. It never reads "publication", so whatever the edit screen puts there is silently dropped. I will add that parameter in the same form as its neighbours, with an empty string prefixed to bundle.getString. That means a missing key is sent as the text "null", just as the other fields already are. I am keeping that behaviour for consistency, but the server side probably needs a look to confirm how it treats it.

The second problem is in the add-place request near the end of the class. It posts correctly but passes "action_where_watch_ball_add_review" to ResponseParser.parseResponse. The parser probably picks how to read the XML by this name, so a place answer gets decoded as a review. Renaming the action to "action_where_watch_ball_add_place" is better than special-casing it in the parser, because the name should match what the request actually does. That pairing also matters for anything that routes actions by name.

Tests should check that the setteam parameters include publication, and that this method parses under the add-place name.